Two emulator tests, the hunt test and the pause test, each repeat the same six-step key sequence that goes from the main menu into the first career mission's map. The route should live in one place beside the other navigation helpers, so future tests reuse it and stay in step.

Right now HuntTest and PauseTest each start the game to the main menu and then spell out the same sequence. They press -5 for PLAY and -2 to answer "Tutorial first?" with NO. Then they call pressUntil(-5, …) for states 6, 9 and 10 with 10 frames each, and for state 13 with 100 frames. That walks through the region map, the mission select and the briefing into the mission map. If the menu flow changes, both copies have to be fixed by hand. I'll add a static helper on Phone, next to startToMainMenu, that does this route and returns whether every step reached its state.

Chaining the pressUntil calls with && stops at the first state that isn't reached. So the tests keep one assertTrue and lose the ability to tell which step failed. I accept that, since startToMainMenu already works this way. The two bare presses still aren't checked. Both tests should keep passing unchanged, which shows the route behaves the same.